The octagon, pentagon and pentagram argument extractors name radian values "degree" (startDegree, rotationDegree, rotateDegree). The values are radians: they are fed to trig and to args.startAngle. That makes the unit look wrong to readers and invites unit bugs. The names should describe the value correctly, and behaviour should stay the same.

In the octagon extractor, startDegree comes from TouchPointPair.direction(). It is then added to 0.78539818f * i, which is π/4, and passed to findPointByDistance. It is also stored in args.startAngle. That sum only makes sense if direction() returns radians, so the name "Degree" is misleading. Someone might "fix" it by converting to radians a second time. The pentagon extractor has the same pattern with 1.2566370614359172 (2π/5). The pentagram extractor goes through GeometryUtils.degreeToRad, so its rotationDegree and rotateDegree already hold radians.

I'll rename these to startAngle, rotationAngle and rotateAngle. Using "Angle" matches the existing args.startAngle field. A name like startRad would be more explicit, but it would break with that convention. This is a pure local rename, so no arithmetic, constant or call changes, and the vertex positions stay the same. No new test is needed. Existing extractor tests, if any, should still give identical points and startAngle.